The player's custom load-error policy overrides a retry-delay method from the old DefaultLoadErrorHandlingPolicy signature. After moving to a newer ExoPlayer release, that override no longer matches. Playback should keep retrying failed loads indefinitely, every two seconds, as before.

CustomPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor(int dataType, long loadDurationMs, IOException exception, int errorCount), always returning 2000. Its doc comment says it keeps retrying indefinitely with two seconds between attempts. The newer ExoPlayer API passes a single LoadErrorInfo object instead of separate arguments. With @Override present, the old signature probably no longer compiles. Even without the annotation, the player would call the base-class method and fall back to default retry behaviour.

I'll change the override to take LoadErrorInfo, import LoadErrorInfo from LoadErrorHandlingPolicy, and drop the unused IOException import. The body stays a constant 2000, so nothing inside LoadErrorInfo needs reading. Any other overrides in the class that use the old parameter lists still need checking against the new API. A test should build the policy, pass any LoadErrorInfo, and confirm it returns 2000.